The periodic polling task, which reads the latest temperature batch, sends the set point over Bluetooth and restores the set-point colour, relies on helpers with short, unclear names for copying a list, reading a reading's value, picking a text charset and resolving a colour. Nobody can tell what these do from the call site, and they don't line up with the `Pair` readings that `MainActivity` stores. I want this task to use the ordinary Kotlin and AndroidX calls that the rest of the UI code uses, with unchanged behaviour, so it builds against the activity and can be maintained.

Right now `PeriodicTask` takes its snapshot of `owner.temperatureReadings` through `h2.c_2.k0`. It casts the first element to `g2.a_2` and reads its field `a` as the set temperature. It encodes the outgoing string with `p2.a_2.a` and gets the normal set-point colour from `y.c_2.a(host, ...)`. `MainActivity` holds the readings as an `ArrayList<Pair<Int, Long>>`, which is a `kotlin.Pair`. A cast to any other type is at best confusing. The readings list is probably also filled from the reader thread, so the code has to keep taking a copy before using it rather than iterating the live list.

I'll use `CollectionsKt.toList` for the snapshot and cast each element to `Pair`, reading `getFirst()` before the existing `Number` → `intValue()` step. The boxed `Int` still satisfies that step. For encoding I'll use `Charsets.UTF_8`, and for the colour `ContextCompat.getColor`. I could use `new ArrayList<>(...)` or `StandardCharsets.UTF_8` instead. I'm choosing the Kotlin types so this file matches `StatusUpdater`, which decodes incoming chunks with `Charsets.UTF_8`, and the new `h0_2`, which also reads `Pair.getFirst()`. The surrounding logic stays as it is: the `scanTimeoutMs` check, the `size() >= 2` guard, the retry path that sets `setTemperature` once `retryCount >= 2`, and the 500 ms re-post.

This only compiles if Java can reach the activity's members directly. In `MainActivity`, the fields used from Java (`handler`, `lastScanTime`, `retryCount`, `lastUpdateTime`, `setTemperature`, `socket`, `temperatureReadings` and others) need `@JvmField`, and `formatTemperature` needs `@JvmStatic`. `StatusUpdater` needs the same colour and charset replacements, and `DeviceSelectListener` the same colour replacement.

A test should do three things. First, feed a batch of two or more readings and check that `setTemperature` equals the first pair's first value. Second, check that the bytes written to the socket are the UTF-8 encoding of the formatted string. Third, check that a batch with fewer than two entries leaves `setTemperature` alone.